A date attribute set from year-month-day text, such as "2003-02-01" (the form setEntryNodeValue passes), does not come back as that date when read with getValueDate. It should read as 1 February 2003, so that stored dates do not silently change.

In DateUtils, when the earlier attempts leave dt null, the code tries parseDate with JAVA2HTML_DATE2 and Locale.US. Judging by the symptom, that pattern is probably day-first. It seems to accept only part of "2003-02-01", or to read it the wrong way round, and returns a wrong but non-null date. That blocks the next dt == null fallback, which probably handles year-first text. Moving the year-first attempt earlier would also fix this case, but it could change how other, truly day-first strings are read. I'd rather make this one step strict.

So I'll use a non-lenient SimpleDateFormat with a ParsePosition on the trimmed input. I'll keep the result only if the position reaches the end of the trimmed string, and otherwise set dt back to null so the later attempts still run. Leading and trailing spaces should not cause a rejection. The test builds an AttrValue from "2003-02-01" with BasicTypeEnum.DATE_ENUM and asserts that getValueDate equals new GregorianCalendar(2003, 1, 1), whose month index 1 means February.